A live wallpaper's theme item does not keep the display mode that its description declares (extra_displayMode). Code that shows or applies the wallpaper cannot tell which mode to use. The item needs to carry this value so the wallpaper is presented as its description intends.

ThemeItem already holds many presentation settings for a resource, such as playStyle, thumbGifPlayLimit and unfoldType, each with a plain getter and setter. It has nothing for the display mode of a live wallpaper. Whatever reads the wallpaper's description, probably a parser that handles the extra_ keys, has nowhere to put extra_displayMode, so the value is dropped. I'm adding an int displayMode field with getDisplayMode and setDisplayMode, in the same style as unfoldType, so the item and any serialization of it carry the value without special handling.

The field is left at 0 rather than given a sentinel like category's -1. Callers therefore have to treat 0 as "not specified" or as the default mode. I still need to check what the description's values mean. Other changes wire it up: the description parser fills the field, and the wallpaper apply or preview path reads it. A test should parse a description that contains extra_displayMode and assert that getDisplayMode returns that value, and that it returns 0 when the key is missing.